The order book and depth chart views are built on a custom gesture.TouchGestureDetector wrapper instead of the platform's touch handling. Tapping and selecting rows should work the same but rely only on standard Android gesture detection, with less custom code to maintain.

Today BookView keeps a public final TouchGestureDetector from the gesture package. It builds it in the constructor with a ViewGestureListener(1, this). DepthView keeps a public, non-final gestureHelper and builds it with ViewGestureListener(0, this). I want both views to use android.view.GestureDetector. The listener passes the view and a mode index, and the rest of the view logic stays as it is. The detector is a public field, so code that calls the field, such as onTouchEvent forwarding gestureDetector.onTouchEvent, needs a look to make sure it only uses methods GestureDetector has. ViewGestureListener also has to be checked: the platform constructor needs a GestureDetector.OnGestureListener, so the listener must implement that interface or extend SimpleOnGestureListener.

DepthView changes in the same pass. It swaps OnDepthClickListener for SelectionListener and qualifies the depth string resources with com.ie.exchange.R. A test should pin down that a single tap on a book row still reaches clickListener with the right selection, and that a long press or drag in the depth chart still turns on crossLineActive and updates touchX.